The CommUtil helper class and MainActivity carry a lot of small clutter. Values get stored in a local only to be returned on the next line. Casts are redundant: on elements of a generic List<PackageInfo>, on a new BitmapDrawable, and on int literals passed as float. String.valueOf wraps values that are already strings, and float parameters are copied into a second local for no reason. IDE inspections flag all of this, and it makes the utilities harder to read. Clean these spots up so the code is tidier and the warnings go away. Every method must return exactly what it returns today.

This is purely a readability pass, so my main constraint is that nothing observable changes. In CommUtil, getLanguage, getCountry and getDeviceId each put the result of a single call (Locale.getDefault().getLanguage(), Locale.getDefault().getCountry(), tm.getDeviceId()) into a local and return it on the next line. The bitmap-scaling helper does the same with the result of Bitmap.createBitmap. setFloat and setNilInt copy their float parameter into a local called i, build a DecimalFormat, store the formatted string and return it. I can collapse each of these into a direct return without affecting evaluation order, because each body is a straight sequence of calls with no intervening side effects.

The casts need a quick check that each one really is redundant. In the two loops over installed packages, paklist is declared as List<PackageInfo>, so get(i) already yields a PackageInfo and the (PackageInfo) cast adds nothing. In bitmap2Drawable the conditional is null versus new BitmapDrawable(bitmap). The method's declared return type is Drawable, so the conditional's type is compatible without the (Drawable) cast. In the rounded-corner routine, drawRoundRect takes floats, and the int literal 56 widens to 56.0f, which is exactly what (float) 56 produced. None of these changes alter which overload gets called or what value results.

The two flow-size formatters wrap DecimalFormat.format(i) in String.valueOf before concatenating "G" or "M". format already returns a String, so dropping the wrapper is equivalent. I leave the surrounding logic alone: the i > 1024 threshold, the division by 1024, and the "0.00M" initial value that is always overwritten. The comments saying 2048 gives "2.00G" and that setNilInt uses half-even rounding (2.5 gives "2") stay accurate, because the DecimalFormat patterns are unchanged.

I could also rewrite the index loops as enhanced for loops. The second loop computes appLabel and packageName and discards them, which looks like dead code, and the flag test reads FLAG_SYSTEM through an instance, which is odd. I'm not touching those, since they go beyond removing clutter and may hide intent I'd want to check first. I'm also keeping the deprecated BitmapDrawable(Bitmap) constructor rather than switching to the Resources overload, because that would change density handling.

The same kind of cleanup applies in MainActivity. The fen-to-yuan formatter returns fnum.format(i) directly instead of going through ans. onItemClick switches on parent.getId() rather than casting to GridView first. getId is defined on View, and AdapterView is a View, so the cast only had the side effect of throwing if the parent weren't a GridView. Given the case labels are grid ids, that is probably never hit. The toolbar adapter factory returns the new MainToolBarAdapter directly.

For tests, I want to pin down the formatting outputs, since those are the easiest to regress by accident. That means setFloat(3.14159f) gives "3.14", setNilInt(2.5f) gives "2", and the size formatter gives "2.00G" for 2048 and an "M" suffix at or below 1024. On the MainActivity side, the fen conversion should give "123.45" for "12345" and "0.05" for "5", and should still throw for null or non-numeric input. bitmap2Drawable(null) should still return null. The Android-bound methods (locale, device id, installed apps) only need a compile check and a smoke run, because their bodies are unchanged apart from the removed temporaries and casts.